The device utility's progress-dialog and splash-hide calls do nothing. Game code can ask for a loading indicator, but nothing appears. It can ask to dismiss the launch splash, but the splash stays on screen. Both calls should take visible effect, so players see loading feedback and the splash goes away once the game is ready.

Right now `openProgressDlgImp(boolean show)` and `HideSysLuanchView()` in `DeviceUtil` have empty bodies. Callers from the engine side get no visible result. For the progress dialog, I'll keep a single `android.app.ProgressDialog` field and create it lazily from `context` the first time it's needed. A `true` argument shows it and `false` dismisses it. Keeping one instance stops repeated calls from stacking up dialogs. It also means dismiss acts on the same dialog that was shown. One edge case is `false` arriving before any `true`: the dialog still gets created, and dismissing an unshown dialog should be harmless. Another is threading. The existing method above posts through `mainLooperHandler`, so `openProgressDlgImp` is probably already called on the main thread, but that needs a check.

To hide the splash, I check whether `UnityPlayer.currentActivity` is our `UnityPlayerMainActiviy`. If it is, I call its `hideSplash()`. That method has to exist on the activity, which is changing alongside this. With any other activity the call does nothing, rather than throwing a cast error. Tests should pin down that the splash frame appears after launch, as the launch test does, and that hiding removes it.